The splash screen overwrites the first-launch preference with a value that only says whether the local step store has data. Because routing happens two seconds later, it reads this overwritten value instead of the real first-launch state, so users can land on the wrong screen. Referral text and the friend-referral coin amount from the settings response are also saved under keys that are probably not the ones the rest of the app reads. Routing should follow the real first-launch state, and both referral values should appear where the app reads them.

At the end of `onCreate`, `SplashActivity` writes `PrefKeys.FIRST_LAUNCH` as `!Realm.getDefaultInstance().isEmpty()`. The first-launch check near the top, which decides whether to call `fetchSettings`, runs before this write and sees the old value. The `postDelayed` routing runs 2000 ms later and sees the new one. So the routing decision depends on whether Realm holds steps, not on whether this is a first launch, and the stored flag is lost for every later start. The value itself is useful: it is the "local data exists" signal that SyncActivity records under `PrefKeys.NEEDS_SYNC`. I'll write it under that key and leave `FIRST_LAUNCH` to whatever code really owns it. I won't reorder the write or read the flag early into a local. Either would keep the routing correct, but the first-launch key would still be clobbered for other readers. I also drop the comments that describe the old ordering.

In the `fetchSettings` callback, the referral text goes into `CAN_REFER_TO_OTHERS` and the coin amount into `FRIEND_REFERRAL_COIN`. I'll store them under `REFER_NOTE` and `REFERRAL_COINS`. I still need to check that the readers use those keys and that `CAN_REFER_TO_OTHERS` really means something else. On existing installs, `FIRST_LAUNCH` already holds an overwritten value, and this change does not repair it. A test should check three things: the delayed routing uses the first-launch value from before `onCreate`, `NEEDS_SYNC` matches whether Realm is empty, and both referral values land under the keys their readers use.